Some local variable names in AuthenticationID are unclear. In initForNFCConfig the endpoint config object is called `cpoint`, and the configHeader handling uses `configHeader1`. Readers have to stop and work out what each one holds. I want these locals renamed to say what they contain, the same cleanup done elsewhere in the SDK. Behaviour must not change: the same endpoints and the same header handling.

In initForNFCConfig, `cpoint` is the ConfigEndPoint built from the "domain" value. Its importnfc, createrequest and accesstoken are then set, and it is passed as the last argument to ConfigInfo. The name hides that, so I rename it to `configEndPoint`, which matches its type. The configHeader branch reads `sdkConfig.getString("configHeader")` into `configHeader1`. The "1" only tells it apart from the `configHeader` field, and the name says nothing about it being the raw string checked with isValidJson(). I call it `configHeaderText`. That keeps it clearly apart from the JSONObject field.

The change is purely a rename of locals inside function bodies. Nothing public changes, and every use stays in the same scope, so no other code needs to change. I notice the JSONObject is still built from a second getString call rather than from the checked local. Using the local there would be a small separate change, so I leave it as it is. I also leave the comments that refer to jsonConfigSDK and configure alone. This fits the companion cleanups in Client and Helpers, where names like `trustManager` and `p1`/`p2` get descriptive names. A test only needs to confirm that initForNFCConfig still produces the same ConfigInfo endpoints, and that a configHeader value that is not valid JSON still keeps the previous headers.